The fragments that load people, notebooks, messages, pages and search results pass raw numbers like 86400000L, 0L and -1L to the cache expiry argument of every SpiceManager.execute call. Nobody can tell which call means "cache for a day", "always use the cache" or "always refetch". Refresh should reliably bypass the cache, and the day-long caching on normal loads should stay readable and correct.

In this fragment, PeopleFragment calls mSpiceManager.execute with a GetPeopleRequest in three places. Two of them pass 86400000L, which a comment explains as one day. The refresh path passes -1L, which is supposed to force a new network fetch. Other fragments also pass 0L for the initializer request, which is supposed to mean "serve from cache no matter how old". Whether -1 and 0 really mean "expired" and "always returned" depends on how RoboSpice reads those values. A bare literal hides that assumption and is easy to get backwards. RoboSpice has named constants in DurationInMillis, so I will use those instead of making up local constants. That keeps the meaning tied to the library rather than to numbers I have to remember.

Here, 86400000L becomes DurationInMillis.ONE_DAY and the refresh -1L becomes DurationInMillis.ALWAYS_EXPIRED. The other fragments get the same treatment, with 0L becoming ALWAYS_RETURNED. I still need to check the constant values in the library version we bundle. If they differ from the old literals, calls move to the intended meaning instead of staying the same, so this may change behaviour as well as readability. Any remaining execute calls elsewhere should be checked for literals too. A test should confirm two things. Refreshing people data always issues a network request even when the cache is fresh. An ordinary load within a day is served from the cache.